When the video room screen is closed without going through leaveRoom, for example because the system finishes the activity, the login-check thread and the heartbeat keep running after the activity is gone. Destroying the screen should stop them, just as leaving the room does.

Every successful token reply starts a new TimerRunnable thread. It loops until keepRunning is cleared, and today only leaveRoom clears it. The heartbeat is presumably tied to the exited flag, which leaveRoom also sets. If the activity is destroyed without leaveRoom running, both keep going. They hold the activity and keep checking login in the background, and there may be more than one such thread if several token replies came back.

The smallest fix is to set exited to true and keepRunning to false in onDestroy, the same two flags leaveRoom sets. That way every running TimerRunnable exits on its next loop check. I would rather not call leaveRoom from onDestroy, because it probably does more room-exit work that should not run twice. I also need to update the comment at the thread start, which says only leaveRoom clears the flag. I should check whether keepRunning is volatile, so the worker threads see the write promptly. A test should destroy the activity without leaving the room and check that no login-check thread or heartbeat runs after that.